When a park bench's left-hand neighbour is placed or removed, only the directly adjacent bench updates its connection shape. Benches further along the row to the right keep stale shapes until touched individually. The whole connected row should update at once so benches look correct.

Right now, the neighbour-shape handler in ParkBenchBlock returns updateConnections for the bench that received the update, and that is all it does. updateConnections probably depends on more of the row than the immediate neighbours. If so, a change on the left side can alter the correct shape of benches several blocks to the right. Those benches never get a shape update because their own neighbours have not changed. I want to keep the current return value. When the changed direction is facing.m_122428_(), which I read as the left side for updateRowToRight, I will also walk along facing.m_122427_().

The walk stops at the first block that does not satisfy connectsTo for the same facing, and it is capped by MAX_SCAN_LENGTH so a very long row stays bounded. I only write a block when updateConnections returns a different state. I use flags 2 | 16 so clients get the new state without setting off a cascade of further shape updates. Those updates would re-enter this same scan. A test should break or add a bench at the left end of a row of several and check that every bench to the right ends up with the correct end or middle shape.